The template and feed express ad tests each carry their own copy of the same loop. It checks that a list of failing code ids each fail on a fresh host with error 3001 and no other event. I want that check kept in one place, so the two tests cannot drift apart.

Right now, loadFailuresReachTheHostAs3001 in ExpressTempAdItemTest and the matching test in ExpressFeedAdItemTest repeat the same loop. For each code id it creates a new AdHost, loads it, asserts the events are exactly List.of("failed"), and asserts the error code is 3001. The two copies differ only in the feed flag, the code ids and the height. I'll move the loop into a static helper on AdHost that takes the feed flag and a varargs list of code ids. AdHost already builds the ad item and records events, so it is the natural home, and each test shrinks to a single call. That helper needs assertEquals imported in AdHost. The temp test then no longer needs java.util.List.

The helper always loads at 320 by 100. The feed test used 300 for the height before, so that is a small behaviour change to the feed test. Probably it does not matter for the failure paths, but it is worth checking.

Separately, load on a reused host appends events to what is already there. The tests then call host.load several times on the shared host, and waitFor could succeed straight away because "failed" is left over from an earlier load. So I'll clear events at the start of load. After that, each wait and each event assertion only sees the current load.

The tests should still check, for every code id, exactly one "failed" event and code 3001. They should also keep the existing checks on the shared host, such as the 40006 SDK code.